The runnable that handles deferred actions (camera permission result in the session join screen, hiding progress in the announcement comments screen, re-enabling a toggle, sign-out cleanup, and dismissing progress dialogs) does its null and initialisation checks through helper calls with unclear names such as q40.t, q40.s and q40.l0. Nobody reading the class can tell what these do without digging. The same calls appear across many other files. Please express these checks with the standard Kotlin runtime null-check helpers instead, so the intent is obvious, while keeping every branch's behaviour the same.

Today each branch of DeferredAction's switch on taskId casts this.target and then runs a check before doing its work. It calls q40.t with a name like "this$0", "$email" or "$progressBar" for captured receivers and arguments. It calls q40.s with "baseBinding.activitySessionJoinVideoFab" on the looked-up video button. In the sign-out branch it calls q40.l0("signInInterface") right before an unreachable throw null when the listener is missing. Going by the argument shapes, these probably are a parameter null check, an expression-value null check and an uninitialised-property failure. Their names say none of that, so the class reads as if it calls arbitrary project logic.

I plan to use the matching kotlin.jvm.internal.Intrinsics calls. q40.t becomes checkNotNullParameter, q40.s becomes checkNotNullExpressionValue, and q40.l0 becomes throwUninitializedPropertyAccessException. That needs one new import. I could instead rename q40's methods in place, but that keeps a second, project-local copy of helpers the Kotlin runtime already provides. The standard names are also what readers recognise. Before swapping, I still need to look at q40 and confirm that each method throws the same kind of exception with the same message as its Intrinsics counterpart. Callers or tests might depend on those.

Nothing else in the branches changes. In case 0, the camera permission expression still checks API level and the permission result the same way before updating the fab. In case 3, the local data is still cleared before the missing signInInterface throws. I am not touching that ordering here, and the explicit throw null stays as dead code after a call that always throws. The default branch still dismisses the ProgressDialog. The same replacement belongs in the other files that use q40. In LoginHelper, the zh2 holder also moves to Ref.ObjectRef. In MicRequestBottomSheet, q40.q becomes checkNotNull. Other files still need a look for leftover q40 uses.

A test should cover a few things. Running with a null target for the "this$0" branches should throw a null-pointer style exception that names the parameter. The sign-out path with no signInInterface set should throw an exception naming "signInInterface". The non-null paths, such as dismissing the dialog and setting the toggle flag and value, should behave as before.